The shared composable-lambda holders use positional names such as ListLambdas.listEntryB, FormLambdas.formEntryC and ActionBarLambdas.barEntryC. These names say nothing about what each entry renders, so call sites cannot be read or checked without looking up the holder. Each entry should carry a name that describes its content, and every use in the screens should follow.

In ScreenBlock, three call sites pull content from the shared holders. The options icon button gets ListLambdas.listEntryB. The two search textFields get FormLambdas.formEntryC and ActionBarLambdas.barEntryC as their label slot. In ListLambdas, listEntryB wraps LabelLambdas.optionsLabel, so its content name is clear, and I'll call it optionsLabelEntry. For the two text-field labels I have to check what the FormLambdas and ActionBarLambdas entries wrap before naming them. From the screens they serve they are probably an OLT name-or-MAC hint and a name/serial/OLT hint, so oltNameOrMacLabelEntry and nameSerialOltLabelEntry.

This is a rename only. The ComposableLambdaImpl keys, the wrapped constants and the composer flags such as 196614, 12583296 and 8257400 stay exactly as they are. Composition keys depend on those numeric keys, not on the Java field names, so group identity is unaffected. I considered inlining the LabelLambdas constants at the call sites, but that would change the nesting and the keys, so I'm keeping the holder fields. Every reference has to move together: OnuScreens, ScreenContent, OltDetailScreen, and the comments in LabelLambdas that name these fields. A compile across the project catches any missed reference in code, but not a stale field name left in a comment. No behaviour test is needed beyond existing UI snapshots still matching.